When a screen is opened from the navigation drawer, the action bar keeps the old title, or the drawer's own title, after the drawer closes. Account settings also does not show its up/back indicator. After the drawer closes, the action bar should show the selected screen's title and indicator.

Right now the fragment builds a plain ActionBarDrawerToggle, adds it as a drawer listener and calls syncState, but nothing happens when the drawer finishes closing. The comment I want in place explains the problem: the screen opened from the drawer sets its title and indicator only while the drawer is closed. Probably that happens in the options-menu callbacks, which check whether the drawer is open. A row tapped inside the drawer runs while the drawer is still open, so those callbacks skip their work and the action bar keeps the stale state. Nothing asks them to run again once the drawer has closed.

The smallest fix is to subclass the toggle inline, override onDrawerClosed, call super so the toggle keeps its own handling, and then call supportInvalidateOptionsMenu on the hosting AppCompatActivity. That makes the menu pass run again now that the drawer counts as closed. I prefer this to pushing titles from each click handler, because those handlers run while the drawer is open and would fight the same checks. Tests should assert the titles for history, usage and test after navigating. For account settings they should check that the drawer indicator is off, and that pressing home returns to UsageFragment with the usage title.